During a blood-pressure measurement, the waveform passed to observers includes bytes from the end of each frame that are not waveform samples, so the live curve shows junk points. The device frame carries a trailer after the waveform, and only the bytes before it should count as samples. The block helpers the controller uses during the device handshake also live on the Bluetooth connection class, which is being slimmed down, so the controller needs to get them from a shared place. Finally, measurement results are kept in fields that outlive the notification they belong to.

Right now BPControl depends on two static helpers on CommBluetoothForBP. The first, transposeBlock, reverses each 4-byte group of a 16-byte block. The second, matchesBlock, compares two arrays over a fixed 16 bytes. The handshake calls both when it builds the 0xFA and 0xFC commands and when it checks the device's answer. Those helpers are being moved off the connection class into a shared Bluetooth utility, BpBluetoothComm. The controller has to import that class and call it there. Nothing it computes changes: the handshake bytes come out the same.

The moved matchesBlock takes the comparison length as an argument, not a built-in 16. I pass 16 at the one call site, which keeps the old result. This is more explicit than a two-argument overload and shows at the call site how much of the block is checked. Both arrays there are 16-byte blocks, so the bound is right.

The real bug is in notifyMeasure. It reads pressure from b[6..7] and then copies waveform bytes from b[8] on, up to eight of them. The loop stops at i < b.length - 1, so it only leaves off the last byte. My understanding is that the frame ends with five bytes that are not samples. On a short frame those trailer bytes land in measureData and get sent to observers as curve points. The fix is to stop at b.length - 5 and update the comment to say the last five bytes are excluded. The cap of eight samples stays. On a long frame the cap still decides where copying ends. On a short frame the new bound does. If the frame is 13 bytes or shorter, no samples are copied and the array stays all zeros. That matches how the loop already handles short input, though whether such frames really arrive still needs a look.

The measureResult and measureData fields are cleared in the measurement-start command and refilled in the 0x36 handler and in notifyMeasure. Each value is built, handed straight to the observer, and never read again in this class. Keeping them as fields lets a stale array from an earlier run hang around and invites reads from other threads. I make them locals in the two places that fill them, and I drop the nulling in the start-measurement method. The fields are package-private, so I still need to check whether anything else in the package reads them before I delete them.

CommBluetoothForBP loses the two helpers. Any other callers in the project have to move to the new class too, and I need to find them. The import in BPControl changes, and the sendCommand path on commBlueTooth stays as it is.

A test should feed notifyMeasure a frame short enough that the new bound applies. It should check that the sample array holds only the bytes before the five-byte trailer, with the rest zero. It should also check that a long frame still gives exactly eight samples starting at b[8], and that pressure still comes from b[6] and b[7]. A separate test can pin transposeBlock's per-group reversal and matchesBlock's behaviour at length 16, including a mismatch in the last byte.